The profile-editing screen starts the image picker's camera and gallery flows with the bare numbers 909 and 188 as request codes. Its onActivityResult handler checks the same raw numbers to spot their results. Nothing ties these values to the picker library's own request codes, and the same literals repeat in other picker screens. A mistyped or drifting number would quietly drop a chosen avatar. I want the screen to use the picker library's named request codes for both launching and matching, so the link between the two sides is explicit. The comments that mention the codes should match.

Right now PersonalDataActivity opens the camera with forResult(909) and the gallery with forResult(188). Its onActivityResult goes on to obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals 188 or 909. Comments beside each launch and in onActivityResult remind the reader that these numbers must match. That reminder is the only safeguard: nothing in the code enforces it. The same pairing appears in CreateTeamActivity and CreatePlanBookActivity, each with its own copy of the literals.

The cleanest fix is to use the constants PictureSelector already provides. PictureConfig.CHOOSE_REQUEST is for the gallery and PictureConfig.REQUEST_CAMERA for the camera. I'll use them at both the forResult calls and the onActivityResult check. I could add private static final fields in the activity or a shared app-level constants class instead. But that would just copy values the library already defines, and it would still need a separate copy or import in each screen. Using PictureConfig keeps one source of truth, and it already appears in CreatePlanBookActivity through PictureConfig.SINGLE. This file needs a new import for com.luck.picture.lib.config.PictureConfig. I'll also reword the three comments so they name the constants instead of the numbers.

There is one edge case. I'm assuming CHOOSE_REQUEST and REQUEST_CAMERA equal 188 and 909. Before relying on that I should check the bundled library version. If either value differs, the codes would change, but launching and matching would still agree because both sides use the same constant. The activity might also get results from other activities whose request codes happen to collide with the library's codes. That is probably no worse than today, but it's worth a quick look at the other startActivityForResult calls in this activity. The try block, the resultList handling and the RESULT_OK guard stay as they are.

I'll make the same substitution in CreateTeamActivity and CreatePlanBookActivity so all three picker screens agree. A test should check two things for both the camera and gallery paths. First, a RESULT_OK result carrying the library's request code reaches the media-handling branch. Second, a non-OK result, or an unrelated request code, does not.